The account test class also covers asking the AI a question, which has nothing to do with accounts. That same chat round trip belongs with the other tests of the chat's server calls. The account tests should cover only the customer account, its password reset and the signed-in user's tabs and password change, so each test class holds one subject.

Right now AccountTest has a test, aQuestionToTheAiGetsTheServersAnswer. It signs in, starts AiActivity with a prepared question, waits until the progress bar is no longer visible, and checks that the answer contains "kopi susu". The class comment mentions it as well. RetrofitClientTest already has a chat test. That one opens AiActivity without a question, gets the server's refusal, and waits while the server is down. So the happy path sits apart from its two sibling cases. I will move the question check to the start of that chat test and rename the test so the name says it also answers.

For AccountTest, that means deleting the test, rewording the Javadoc so it no longer mentions the AI, and dropping the android.view.View import, which only this test used. The password change test above it stays as is. The moved check has to assert the same thing: a question handed in through the "question" extra is sent at once, and the server's answer names the product. In the same pass I am also regrouping other tests, moving the staff-list payroll check into the class that owns that screen and folding the bank-transfer payment into the cart's checkout test.